The project is moving its PDF generation off the iText 5 library (com.itextpdf) and onto the com.lowagie-based PDF API. The page-event helper that draws the cycle report's page decorations still imports and uses iText 5 classes, so it will no longer build once that dependency goes. It should work against the new library and look the same: the app font from assets, size 12, normal style, dark grey text, with Helvetica as the fallback when the asset font cannot be loaded.

CyclePdfPageEvents extends PdfPageEventHelper and imports Document, Element, Font, Image, Phrase, Rectangle, BaseFont, ColumnText, PdfWriter and related types from com.itextpdf.text. In its font setup it builds a BaseFont from the app_font asset with IDENTITY_H and EMBEDDED, then a 12pt normal Font coloured with BaseColor(0x17, 0x17, 0x17). If a DocumentException or IOException is thrown, it falls back to Font.FontFamily.HELVETICA with the same size, style and colour. The report activity is being moved to the com.lowagie packages at the same time, so this class has to follow or the build breaks.

Most of the work is renaming packages. The com.lowagie API keeps the same class names and package layout for BaseFont, ColumnText, PdfPageEventHelper and PdfWriter, and BaseFont.createFont takes the same arguments. Two things are different. The colour type is java.awt.Color, not BaseColor. The Helvetica family is the int constant Font.HELVETICA, not the Font.FontFamily enum. I keep the RGB values 0x17 on each channel, the size and the style unchanged. That way the rendered text matches what the activity uses, since it also switches to Color. I still need to check that java.awt.Color is actually available at runtime on Android through the new dependency, because the platform does not normally ship it.

A test should generate a report and check that the page-event text still renders with the embedded asset font. It should also force the asset load to fail and confirm that the Helvetica fallback still produces text in the same colour and size. The build files and any other classes that still import com.itextpdf need a look.